The type that stands for a fluid's state is called StateHolder2. The name says nothing about what the type is. Fluid code such as FlowingFluid, Widget, FluidRenderer and the torch fluid variants all pass it around, so anyone reading a signature like canBeReplacedWith or getAmount has to work out that it means a fluid state. It also sits awkwardly beside methods that already say "fluid state", such as getFluidState and defaultFluidState. The type should carry a name that says it is a fluid state, used the same way everywhere. Behaviour must stay exactly as it is.

Right now every fluid-facing API takes or returns StateHolder2. That covers Widget's abstract methods (getDepth, isFlagged, canPlace, getPrimaryType), its state container and registry, FlowingFluid's shape cache and source/flowing helpers, and FluidRenderer. In this class, AbstractTorchBlock's overrides use it too: canBeReplacedWith, animateTick and createLegacyBlock, plus the nested Standing and Wall classes' getAmount, isSource and defineProperties. The accessors are already named for fluid states, for example world.getFluidState(pos) and Widget.defaultFluidState(). The type name is simply out of step with them, and that makes the code harder to follow.

I'm doing a straight rename to FluidState, not adding a subclass or a type alias. A subclass would leave two names for one concept and force casts at the StateContainer boundary. Java has no aliases. The rename touches every signature that mentions the type. In this class the parameter types of each override change, and the builder's generic argument becomes StateContainer.StateBuilder<Widget, FluidState>. These must match Widget and FlowingFluid exactly, or the @Override annotations fail to compile. Widget's constructor reference StateHolder2::new also has to become the constructor of the renamed class. Other users of the type, such as world classes that return getFluidState, probably need the same update, and I still need to check them.

The method bodies don't change. Standing still reads LEVEL and is never a source. Wall always reports 8 and is always a source. canBeReplacedWith still allows replacement only going DOWN and only by a fluid not tagged WATER. createLegacyBlock still maps to Blocks2.WATER with the legacy level. Since this is a pure rename, the build succeeding is the main check. A small test should also confirm that Standing and Wall still give the same getAmount and isSource results on their default states. It should also check that canBeReplacedWith behaves the same for DOWN against other directions, and for water against non-water fluids.